The selection files under fragment.selections still build field types through the CompiledGraphQL helper object (`_notNull`, `_list_2`). We want them to use Apollo's extension-style type builders consistently, so they match the current Apollo API and read naturally.

Right now the money value selection wraps its required `amount` field as `CompiledGraphQL._notNull(Decimal.type)`. It is the only use of CompiledGraphQL in this file. The same pattern appears across the sibling selection objects. Some of them also nest `_list_2` around `_notNull` for lists of non-null items. I want to express these with Apollo's `notNull()` and `list()` extension functions. `Decimal.type.notNull()` keeps the non-null amount, and `currency` stays nullable. In files with lists, `X.type.notNull().list()` describes a list of non-null X. The `notNull()` call has to come before `list()` so the order of the wrappers stays the same.

In this file I drop the CompiledGraphQL import and import `com.apollographql.apollo.api.notNull`. I also have to change every other selection file the same way, adding the `list` import where it is needed. Then I should check that no CompiledGraphQL references are left anywhere. A test should check that the resulting CompiledType for each field is still non-null for `amount` and nullable for `currency`.